The parameter name `pt1` in `ComponentUtils.pointOnComponent` is cryptic. The same kind of naming shows up elsewhere in the utility classes. The parameter should get a clear, descriptive name so the hit test reads plainly. Its behaviour and signature types must not change, so callers are unaffected.

`pointOnComponent` takes a `Point` named `pt1` and a `Component`. It gets the component's screen location through `getScreenLocation`. It returns true only when the point's x and y lie strictly inside the rectangle formed by that location and `getSize()`. The comment already notes that points exactly on an edge count as outside. The name `pt1` hints at a second point that does not exist. That makes the method harder to read. The sibling cleanup in the image utilities (`gnew`, `fit2`) has the same problem.

I am only renaming the parameter to `point` and updating its four uses in the condition. I am deliberately not touching the strict comparisons or the if/else returning true/false. Changing the edge semantics would be a behaviour change, which is out of scope. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should still confirm that a point exactly on an edge returns false and an interior point returns true.